The photo list screen builds an ArrayAdapter of photo ids that is never attached to the list view. It also carries a helper method and an import that exist only to support that adapter. This dead code confuses readers and adds to lint warnings, so it should go. The photo list must look and behave exactly as it does now.

In flushPhotoList I build a SimpleAdapter from getSimpleData, which maps each photo name to the fhtaskphotoname field, and that adapter is what photoListView gets. Right after it I also create an ArrayAdapter<String> called apadter from getData. That adapter is never used. getData exists only to feed it: it walks photos and collects each FHPhoto's getId(). The ArrayAdapter import has no other use in this file. All three serve nothing the screen uses.

I am deleting the unused adapter, the getData method and the import, and leaving the SimpleAdapter path alone. I am not switching to the ArrayAdapter, because the row layout fhtaskphotoitem is what the screen uses. The other cleanups in this pass, like dropping redundant list allocations and needless casts, are separate. I will check that nothing else in the file calls getData before removing it. After that, the file should compile and the photo list should still show the same names.